The provider list and the in-memory lyrics, artwork and search caches in OwnerScope are private, so nothing else in the module can read them. Tests can't confirm which providers are wired up or what got cached. Code in the same module that needs this state can't reach it either. These members should be readable within the module without becoming public API.

OwnerScope builds a fixed list of five MusicProvider instances, from PrimaryMusicProvider through QuinaryMusicProvider. It also keeps three MemoryCache instances keyed by String: memoryLyrics for LyricsPayload, memoryArtwork for ArtworkResult and memorySearch for SearchResult. All of these are private. A caller can only see their effect indirectly, through the public lookups, which can also go to disk or the network. I want module code, tests included, to read them directly.

The change is to move these four members from private to internal and leave the rest alone. The in-flight maps such as searchFlights and lyricsFlights, nowMs, allowOnlineLyricsArtwork and the cache directory stay private. Other classes in this batch get the same private-to-internal step, for example targetPackage and the app library state, so this matches them. I'm not adding accessor methods, because they would only forward the fields. Internal still keeps these out of the public API. The catch is that same-module code could now mutate the caches, so callers should treat them as read-mostly. A test should check that the provider order is as declared and that a lookup fills the matching memory cache.